The list adapters built on the shared BaseAdapter no longer agree with it. Some still override bindHolder and read a list field. Others override onBindItem and set an item field on their holders. The base class probably now expects a single binding hook and keeps its rows in dataList. The class member list adapter needs to bind its rows and handle its add-friend and open-messages taps against that contract, with no change in behaviour. That way the adapters compile and follow one convention.

Today ClassMemberListAdapter overrides bindHolder and assigns list.get(position) to its ClassMemberListViewHolder's data. The click listener reads the position from the view's tag and indexes into list several times. If is_friend is "1", it sends an AddFriendParams request through HomeRepository.addFriend, and on a successful response with a true status it sets is_friend to "2" and calls notifyDataSetChanged. Any other value, including null, opens FriendMsgListActivity with the row's student_id and name. The base adapter's storage and hook appear to have moved to dataList and bindItem, so these references need to follow.

I am renaming the override to bindItem and switching every list access to dataList. dataList probably does not hand back the row type directly, so I cast each element to ClassMemberListResponse.ResultBean.DataBean, in bindItem as well as in the click paths. I could cache the cast element in a local, but I keep the existing per-access form so the behaviour stays exactly as it is, including the lookup by position inside the async success callback. That lookup still reads whatever row sits at that position when the response arrives. The other adapters in the package need the same move. Those that used onBindItem and holder.item move to bindItem and holder.data, with casts to their response DataBean types. FriendMsgListAdapter also switches its avatar loading to GlideHelper.loadResized.

A test should bind a few rows and check that each holder receives the matching DataBean. It should check that a tap on a row with is_friend "1" calls addFriend with the user id and that row's student_id, and flips the row to "2" only on a successful status. It should also check that a null or other is_friend value opens the message list with the right student_id and name.